Toast and popup calls across the transfer-box and logistics screens pass raw integers such as 100861102, -100861102 and -100861101 as the first argument to DMToast to choose how a message is styled (success toast, error toast, error popup). These numbers appear over and over with no name. A reader cannot tell what each one means, and a typo would quietly change how a message looks. The wanted outcome is that every such call names its intent in a readable, shared way, with no change to what users see.

In this fragment, DMToast is called with bare integers. toVoidSuccess passes 100861102 to showToast before finishing the activity. The logistics-fill check passes -100861101 to showShort when the express company or order number is missing. The scan result handler passes -100861101 to showToast when result_type is 2. These values probably select a display style inside DMToast. Nothing at the call site says which style is meant, so the codes are scattered across many files.

The shared constants class HttpResponseCodeConstant in the commonbase package already gathers response codes. It is the obvious home for names such as LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR. I considered two other options: adding overloads on DMToast like showSuccess and showError, or defining constants local to each fragment. Overloads would touch the DMToast API and every caller's semantics at once. Local constants would just copy the magic numbers around. Named constants in one place keep the call signatures exactly as they are.

Mapping has to be exact. 100861102 becomes LOCAL_TOAST_SUCCESS, -100861102 becomes LOCAL_TOAST_ERROR, and -100861101 becomes LOCAL_POP_ERROR. The sign matters, so I must not collapse the positive and negative variants. This file only uses the success value and the pop-error value. The sibling fragments (LogisticsInfoFragment, TransferDealFragment, OutOrderBoxListFragment and others) also use the toast-error value and need the same import and replacement. I should check that the constants hold precisely these numeric values so behaviour is unchanged. I also need to search for any remaining literal uses elsewhere.

Nothing in the control flow changes. The early returns in the logistics check and the finish() after success stay where they are. A test should confirm that each constant equals the literal it replaces. Ideally it should also confirm that DMToast receives the same code for the success, missing-company, missing-order-number and scan-failure paths as before.